The save-slot request no longer compiles against the generated GraphQL save-slot mutation, which is now published under its full descriptive name. Callers that store progress also need a plain suspending way to send one slot's save and receive the resulting response.

Today MutateSlotRequest imports a mutation type called `eventAdded` from the graphql data package. It sends the save mutation for one slot and maps the reply's type name into a MutateSlotResponse. The mutation class is probably now only available as NgpProgressSaveSlotMutation, so that import breaks. I could rename every reference to `eventAdded` in the body. Instead I am aliasing the new class to the old, unclear name in the import. That fixes the build without touching the request and response mapping, and keeps the risk low. A later cleanup can rename it properly.

For callers, I am adding a suspending entry point that simply delegates to execute(). It adds no new behaviour and no separate error path, so it returns whatever execute produces. execute is probably suspending, but that still needs a quick look. I also need to check that every caller in the other files uses the new name consistently. A test should confirm that the new entry point and execute return the same MutateSlotResponse for a given reply type name, and that the mutation still serialises as before.